ScrollLoadListener should load the next page when the user scrolls near the end of the drawings list, but it extends a RecyclerView type and overrides a method that the public androidx API does not have. It needs to hook into RecyclerView's real scroll callback so paging works.

Today ScrollLoadListener extends RecyclerView.s_2 and overrides a method named b(RecyclerView, int, int). Neither name is part of the androidx RecyclerView API, so the class probably does not build against the real library. Even if it did, RecyclerView would never call b, and the load-more check would not run while scrolling. The fix is to extend RecyclerView.OnScrollListener and override onScrolled, which has the same (recyclerView, dx, dy) signature, so the body can stay as it is. I want onScrolled and not onScrollStateChanged because the threshold logic is position-based and should be checked on every scroll step. The sibling listeners get the same correction. Those that use the state callback also have their arguments swapped into the real (recyclerView, state) order.

The body still calls R0() and B() on the layout manager, and those names are unclear. They probably need the same treatment, which I still need to check. The comment's bounds should stay true: with 50 items the listener fires at position 44 or more, and with fewer than six items any non-negative position triggers a load. A test should attach the listener to a RecyclerView, scroll toward the end, and check that the LoadMoreListener is called at exactly that boundary and not before it.